The home screen's invite-code flow and empty-data handling need tightening. When the server rejects an entered invite code, the dialog should show "邀请码无效", close, and not report success to whoever is listening for a successful invite. A user who has already entered a code should see the toast "您已经输入过邀请码啦!" instead of getting the entry dialog again. When the server returns no rooms and no ads, the home screen must still work: focusing the banner and pressing ENTER must not finish the activity or open a dialog, and the usual greeting texts must still appear.

The existing home test walks the invite path only as far as the empty-code toast and a valid code, "AB10001", which gets stored as the user's `invited` value and raises the coin balance to 150. Nothing pins down what happens when the server rejects a code, or what a user who has already been invited sees on their next attempt. Those paths probably either treat any server reply as success, keep the dialog open, or reopen the entry dialog with no feedback. I need to confirm which in the dialog and the main activity before I change them.

For a rejected code, I want the dialog to show "邀请码无效", dismiss, and not call its success listener, so callers don't refresh coins or mark the user invited. The test sets a flag-flipping listener on the `InviteDialog`, enters "AB99999", and then asserts the toast, that no dialog remains on top, and that the flag is still false. For an already-invited user, the check should happen before the entry dialog opens. Pressing through to it should leave the `ShareCodeDialog` on top and toast "您已经输入过邀请码啦!". Gating at the open point seems better than letting the user type a code and then rejecting it, because the user record already says they were invited.

The empty-data case is separate but sits on the same screen. With `rooms` and `ads` set to empty arrays in the fake server state, the banner adapter and room list are likely indexed without a size check, or the banner's ENTER handler looks up an ad at the current position. Either can throw or finish the activity. The fix should guard those lookups so an empty banner simply ignores ENTER, and an empty room list renders nothing without breaking navigation with DPAD_RIGHT and DPAD_LEFT.

The new test for this should assert that the activity is not finishing, that no dialog appears, and that "游客10004" and "欢迎来到抓娃娃，每天签到领金币" are still among the rendered texts. That shows the rest of the header still binds. The test needs `JsonArray` for the state overrides and `assertFalse` for the new checks.